The dialog click listeners, including the one that sends the user back to the home tab, keep their dialog in a pair type with an unclear name, `cu.j_2`, and read it through a bare field `a`. This is hard to read and does not match the rest of the Kotlin-based code. They should use the standard `kotlin.Pair` and behave exactly as they do today.

Today `ShowHomeClickListener` stores a `LikeFragment` and a `cu.j_2` holder. On click it checks both for null, switches the `view_pager` to item 0, selects `menu_home` in the `bottom_nav`, and then casts the holder's `a` field to `Dialog` and dismisses it. The type name `cu.j_2` and its field `a` say nothing about what they hold. The same holder is passed to the sibling listeners: remove-match, subscription, dismiss, search apply, and the dispatch listeners. So I'm switching the field and the constructor parameter to `kotlin.Pair` and reading the dialog with `getFirst()`, without adding a new wrapper class. Mixing the two types would break whoever builds these listeners.

The listeners must be updated together, and the code that builds the pair and passes it in, probably in `LikeFragment` and `SearchFragment`, still needs a look. The null check stays, and the cast to `Dialog` is still unchecked. The order of the two navigation calls before `dismiss()` is unchanged. A test should check that a click selects page 0 and `menu_home` and dismisses the dialog held in the pair's first slot.